If a user pauses a download and resumes it quickly, the download sometimes ends up with a corrupted file or a wrong saved progress. The old download thread can still be mid-read when the new one starts. Both threads then write to the same file and update the same progress record. When the old thread ends, it can also mark the downloader as not downloading while the new one is still running. Also, if an error happens partway through, the file and network stream are left open. Only one transfer should ever write to a download, and resources should always be released.

Right now `start()` launches an anonymous thread and forgets it. `pause()` presumably just clears the volatile `downloading` flag. The loop in `download()` checks that flag only before each `in.read(buffer)`, and that read can block for a long time. If the user resumes, `start()` sees `downloading` as false, sets it true, and spawns a second thread. The first thread then wakes up, sees `downloading` true again and carries on. So two threads write into the same `RandomAccessFile` path and both call `record.setDownloadedLength` and `store.save`, each with its own `current`. On top of that, whichever thread finishes first sets `downloading = false` in its `finally`, which tells the still-running thread to stop.

The fix is to give the downloader a notion of which thread owns it. I'll keep the thread in a volatile `worker` field, set in `start()`. Every thread checks `worker == Thread.currentThread()` in four places: in the loop condition, inside the locked write block, before the final total-length update, and before clearing `downloading`. A flag alone can't tell an old thread from a new one, so I'm not adding another boolean. An epoch counter would work, but the thread reference already is that identity.

The loop check still leaves a gap. A stale thread could pass the check, block in `read`, and then write after ownership has moved on. So the write, the `current` update and the save go inside `synchronized (this)`, and the ownership check is repeated inside. `sendProgress()` stays outside the lock, so handler posting doesn't hold it. The `finally` block clears `downloading` under the same lock, and only if this thread is still the worker. That way a stale thread can't turn off a newer run. For this to hold fully, `start()` probably also needs to assign `worker` in a way that is ordered with that lock. I need to look at whether `pause()` should clear `worker` too.

`out` and `in` are currently locals declared inside the try, so an exception leaks them. I'll hoist them, keep the normal-path `close()` calls, and add a `closeQuietly` helper in `finally` that swallows `IOException`. Closing twice is harmless for these streams.

A test should pause and resume quickly against a slow server. It should check that only one thread writes, that the saved length matches the file size, and that `downloading` stays true after the old thread exits. It should also check that an exception during the transfer still closes both streams.